The module class that the SDK provider factories depend on goes by a name that no longer fits. It supplies SDK-wide things like parameters, context and authenticators, not just services. The module type should be called SdkModule everywhere it is referenced, so the factories, their javadoc and the module all use the same name.

SdkParametersFactory holds the module in a field, takes it in its constructor and in create, and calls getSdkParameters on it in the static provideSdkParameters. The result then goes through Checks.Provision.checkNotNull. All of these refer to the type as ServiceModule, and the class javadoc names ServiceModule.getSdkParameters. Since the module is being renamed to SdkModule, every one of these references has to move with it, or the file stops compiling. I only change the type and the javadoc. I keep the field and parameter name serviceModule so the edit stays small and mechanical. Renaming that variable is possible but is cosmetic and would widen the change across every factory.

The same edit goes into the sibling factories: ContextFactory2, TokenStoreFactory, CompanionPassManagerFactory, TrackerControllerFactory and LoggerFactory. The module class itself and the component that builds these factories probably also need updating. I still need to search for leftover ServiceModule references. Behaviour should not change, so existing provision tests should pass as they are.